The Bluetooth permission helper that the laser loading screen calls has an odd name with a stray trailing "x". That makes call sites awkward to read and easy to mistype, and several other spots in the project have similar naming noise. The helper should go back to its plain, expected name. Behaviour must stay exactly the same: permissions are still requested and paired devices still refresh on resume.

The extension on Activity, checkBTPermissionsx, just returns isPermissionGranted(), and LaserLoadingFragment calls it in three places. Two of them are in the branches for SDK at or above S and below S, where a false result triggers ActivityCompat.requestPermissions. The comment there notes that a null activity gives null rather than false, so no request is made. The third is in onResume, where a true result schedules viewModel.updatePairedDevices(DeviceType.TruPulse) after 300 ms on the main looper. The trailing "x" has no meaning I can find. Renaming the function where it is declared and updating every caller is a pure rename, so the null-versus-false logic and the delayed refresh stay as they are.

I am keeping the function rather than inlining isPermissionGranted() at each call site. The named helper documents intent, and other callers probably rely on it. I still need to search the whole project for every use of the old name, because any caller I miss will fail to compile. In the same pass I am tidying related noise: the ContextCompat import aliased as ColorResources, the misleading valveState parameter name in publishState, and a variable and an unreachable elvis in GnssFormatUtils (toPlainString never returns null). None of these changes behaviour. A build plus the existing tests should cover it. If there is a permission test, it should pin that a denied permission still leads to a request and a granted one leads to the refresh.